The inventory tab tests repeat the same steps to open the sort popup and pick an option. They pause, click the sort button, wait for idle, click the option in the latest popup, and pause again. The two sort tests differ only in which option they tap. This copy-paste makes the tests longer to read and easy to let drift apart. I'd like the sort step expressed once, so each test reads as "sort by X, then check the order."

Right now both sort tests in InventoryJobsTest inline the same five calls. There is a pause(), then a performClick on R.id.btn_sort, then idle(), then a performClick on an option looked up through latestPopup(), then another pause(). The only thing that varies is the option's view id: R.id.tv_sort_stock_desc in one test and R.id.tv_sort_low_stock in the other. The neighbouring test classes are getting the same treatment. ProductJobsTest gains a helper that taps an editor button and returns the picker dialog. BatchJobsTest pulls its row insert into insertBatch. So I'll follow that style with a static helper here, taking the activity and the option id. It will be package-visible and static, like latestPopup(), so other tests can reuse it if they need to.

I'll keep the exact call order, including both pauses and the idle between opening the popup and clicking. Those timings are probably what keeps the popup lookup and the later re-sort reliable under Robolectric. A helper that also awaited the result would be tempting, but each test checks a different first row, so the awaits stay in the tests. Behaviour shouldn't change. The stock-desc test should still see "Many" first. The low-stock test should still see "More" first, then "Few", with two rows. Those existing assertions are what confirm the refactor is faithful, and no new test is needed.